When APM restarts for a new account, the real-time floating overlay should pause, so it stops showing the old session as if still live. The monitor API tests share the overlay singleton, so each test must begin with a fresh overlay that is not recording.

The account restart in MonitorApi stops MonitorController and RealTimeClient. I am making it also call pauseFloatWindow, so the overlay stops presenting the previous account's session as live. The catch is that RealTimeClient is a singleton and its private floatWindow outlives each test. MonitorApiTest's setup resets gray mode, upload and frame monitoring, but nothing resets the overlay. Any window a test creates, or pauses through a restart, would carry into the next test and make results depend on test order.

I will not call pauseFloatWindow in setup, which DataFloatWindowTest used to do. Pausing gives a paused window, not a new one that is not recording. Instead I set floatWindow to null through reflection, so the next showFloatWindow probably builds a fresh overlay. BuglySDKProxyTest and DataFloatWindowTest get the same reset. This ties the tests to a private field name, so a rename breaks them. getDeclaredField throws checked exceptions, so I still need to check that setUp declares them. Tests should pin down that a restart leaves the overlay paused, and that a test with no restart sees an overlay that is not recording.